The role select screen's code is cluttered with casts that do nothing: floats cast to float, a boolean literal cast to boolean, an enum constant cast to its own type, a string array element cast to String, and a null cast to String. They make simple layout and animation calls hard to read. This is part of a wider tidy-up of the UI screens. The screen's behaviour must stay exactly as it is: row scrolling for roles past index 3, the preview positions, the pager height and the reset of the player plane.

In RoleSelectScreen the casts are all no-ops. The moveTo calls on roleGroup cast float literals and getY() to float. The loadSkeleton call casts roleLabelRegions[n] to String, true to boolean and AnimState.idel to AnimState. The roleLabel y position and the pager's setY wrap int expressions in (float). setPendingEffect receives a null cast to String. Java widens an int argument to a float parameter on its own, so removing the (float) around GameState.getStageIndex() == 1 ? 230 : 200 and around getHalfDesignHeight() + 170 passes the same 230 or 200 and the same sum as before. These values are small enough that the int-to-float conversion is exact either way.

The one cast I can't drop without checking is the one on null. If setPendingEffect has more than one overload that takes a reference type, a bare null becomes ambiguous or picks a different method. I need to confirm there is a single reference-typed overload before removing (String). The same check applies to loadSkeleton and moveTo. A cast can steer overload resolution, so I should make sure no other overload would now win for these argument types. Most likely each has only one candidate. I'm keeping the arithmetic exactly as it is and removing only the casts, rather than reshaping expressions, so nothing changes at runtime.

The same cleanup applies to the related screens and listeners: MainMenuScreen's setPosition and setBounds calls, the teach dialog's anchored position, the counting label's interpolation, and CardClickListener's grid position. There I need the same care about where int arithmetic turns into float. A test only needs to pin down that behaviour is unchanged. The project should compile cleanly. roleGroup should still move to -94 for index above 3 and to 0 otherwise, over 0.3 seconds. The role preview should still sit at y 230 for stage 1 and 200 otherwise. The pager should still be 170 above half the design height.